When a video fails to load, either from the app's assets or from a path or URI, the video player only logs the error and still reports that playback started. Later teardown can then crash when stopping a player that never prepared. Failed loads should stop cleanly and report failure.

Right now the method that sets up playback catches IOException on the asset branch and Exception on the other branch. It prints the stack trace, logs a message, and then falls through to return true, so the caller believes playback is under way. The MediaPlayer is left in a half-configured state. When stopVideo runs later, it calls mMediaPlayer.stop(). MediaPlayer can throw IllegalStateException from stop() if it was never prepared, and that is probably the crash path here.

The fix has two parts. In each catch block I call stopVideo() and return false, so the player is released right away and the caller learns the load failed. Inside stopVideo I wrap stop() in a try/catch for IllegalStateException, which lets release() and the nulling of mMediaPlayer still run. Checking the player state up front would be the alternative, but MediaPlayer does not expose its state, so catching is simpler. The mStopped guard keeps a second stopVideo call from doing anything. Callers of the return value still need a look to see how they handle false. A test should pin down two things: a missing asset or an invalid URI makes the method return false, and calling stopVideo on an unprepared player does not throw.